The Robolectric hardware tab tests use one name, battery, for two different helpers. One builds a battery-changed Intent from extra pairs. The other reads the five battery TextViews back as a list of strings. Lines such as assertEquals(before, battery()) next to send(battery(...)) make it hard to tell whether an assertion reads the screen or builds a new intent. I want the reading helper renamed so each call shows what it does. The tests should keep checking exactly what they check now.

The test class has a private no-argument helper, battery(), that maps R.id.tvBatteryLevel, tvBatteryStatus, tvBatteryVoltage, tvBatteryTemperature and tvBatteryHealth through text() into a list. The same class calls battery(...) with pairs such as BatteryManager.EXTRA_LEVEL to 80 to build the Intent passed to send. That builder probably takes its pairs as a vararg. If so, a bare battery() call could also match it with zero arguments. Kotlin probably prefers the non-vararg overload, so this likely compiles and behaves as intended. Still, a reader has to work out the overload rule to know which helper runs, and reading the views looks almost the same as making an event.

I will rename the view-reading helper to batteryTexts, since it returns the displayed texts. Renaming the intent builder instead would touch many more call sites, and its current name already reads well inside send(battery(...)). Merging the two into one helper is not an option because they do unrelated jobs.

Every no-argument call has to change with the helper. That covers the two assertEquals calls in the charging-then-discharging test and both uses in unlistedHealthIsUnknownAndAnIntentWithoutExtrasChangesNothing. There, the snapshot taken into before is compared with the texts after an Intent with no extras is sent. The expected strings, such as "80 %", "Charging (USB)", "31.5 °C / 88.7 °F" and "Overheat", stay as they are. Nothing in production code moves, so the tests should pin down the same behaviour as before, only more readably.